When several push notifications arrive before any is tapped, tapping one can open the activity with an earlier message's data instead of the message that notification shows. Each notification should open with its own content, so users see what they actually tapped.

In the FCM messaging service, the notification handler builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Because the request code and the intent's identity do not change between messages, Android treats a new request as matching an existing pending intent that has not fired yet. It hands back that one, and the stored extras stay the ones from the first message. So a second notification posted before the first is tapped carries stale extras.

The smallest fix is to OR FLAG_UPDATE_CURRENT in next to FLAG_ONE_SHOT, so a matching pending intent that is still waiting gets this message's extras. FLAG_ONE_SHOT still makes it fire only once. I could instead vary the request code per message so each notification keeps its own pending intent. That is a bigger change, since the request code is deliberately 0. The catch is that with the update flag, an older notification still on screen would now open the newest extras. I should confirm that fits, and also check whether newer Android targets need an explicit mutability flag here. A test should post two messages with different payloads and check that the tapped intent carries the latest extras.